The course-list adapters load cover images with a transition built from an unclear class, `b_2`, and its `io()` method. Nobody can tell what animation that gives. Covers should cross-fade from the placeholder using Glide's own public transition API, so the intent is readable and maintainable.

In MyCourseAdapter the cover is loaded through ImageLoader with error and placeholder both set to img_80x80. The transition is `new b_2().io()`, imported from `com.bumptech.glide.c.d.c`. That name says nothing about the effect, and it ties us to an unclear internal path. The other adapters call it the same way: HotCourseAdapter, SelectArticlesAdapter, CoursewareListAdapter, CourseCategoryAdapter, MyCourseListAdapter, ActDetailListAdapter, MyReviewCourseAdapter and MyCompetitionListAdapter. I'll switch all of them together so none keeps the old import. MyCompetitionListAdapter also needs its ImageLoader import moved to the `com.jalrofen.image` package.

The replacement is `new DrawableTransitionOptions().crossFade()` from Glide's `load.resource.drawable` package, which states the cross-fade outright. I'm not adding a shared helper, because the one-line builder call is already clear. The `.transition(...)` call has to accept DrawableTransitionOptions, so I still need to check the type ImageLoader returns. Before I rely on this, a build should compile every adapter, and a manual check should show covers fading in over the placeholder.